Loading payments for an author doesn't work. The request path puts the authorId parameter after "&" where no query string has started yet, so the server gets a malformed path instead of a query parameter. Author payment lists should load correctly for the given user.

Right now the GET path is built with StringConcat.concat("/api/v1/payment/author&authorId=", userId). With no "?" before it, "&authorId=..." becomes part of the path itself. The endpoint probably sees a path segment like "author&authorId=42", so it never receives authorId as a parameter and the lookup fails or returns nothing. The paging part, "?after=" + accessToken + "&size=" + size, is passed as a separate argument to PaginatedAPIRequest and stays as it is. A null accessToken still becomes the text "null", as the comment above says.

The smallest fix is to swap "&" for "?" so authorId reads as a real query parameter. One thing still needs a look: how PaginatedAPIRequest joins the path with the paging string. If it simply concatenates them, the URL ends up with a second "?" before "after". The endpoint or URL handling should be checked to confirm it accepts that form. A test should assert the final request URL for a sample userId, token and size.